When the app opens from a store deep link (a store link with a store_id) and the store details request fails with an HTTP error, the store list screen stays broken. Right now the failed response is handled as if it had a body. What should happen instead is that the screen falls back to the regular list of nearby stores, so the user still sees stores and not a dead screen. A test should drive this through the screens.

Right now the store detail callback in StoreListActivity reads response.body().getStatus() straight away. When the server answers with an error status, Retrofit's body() is probably null, so this line throws and the regular store list never loads. The fix is to check response.isSuccessful() first. If the call failed, I call getRegularStoreList(isNavigate_), the same path the screen uses when there is no link, and only look at the body's status of 200 when the call succeeded. I could have tried to keep the user on some kind of store page, but without details there is nothing to show, so listing the stores is the sensible outcome.

There is a second problem near the fallback. In two places storeObjects.clear() runs without telling storeAdapter. If the RecyclerView has already laid out items, clearing the backing list silently leaves it out of sync. Now that more paths refill the list, I add storeAdapter.notifyDataSetChanged() right after each clear. That way the adapter always matches the list before new results come in.

The test in StoreTest builds the activity from an Intent whose data is fenvirel://store?store_id=1 with a latlong extra. It makes the storedetail route throw, then waits until the store list RecyclerView shows two tvCategoriesHeading entries. That proves the fallback list was loaded. I save the original route and put it back in a finally block, so later tests still get the normal detail handler.